The request callbacks for the connected-product endpoints, such as the Shanghai entry callback, hand back an untyped call. Callers have no compile-time knowledge of the response model they get. I want each callback to expose its call typed to the response model the caller expects, so results are typed end to end.

Today ShanghaiEntryCallback implements ApiRequestCallback<ApiConnectedProductEndpoint>, and its createCall returns Call<*>. Depending on mode, 0 for update with model.id and anything else for create, it returns different endpoint calls. The interface is probably gaining a second type parameter for the response model, so createCall has to return Call<M>. Because the two branches return differently typed calls, I cannot name one concrete type. So I make the class generic in M and keep the existing when-logic in a plain createAnyCall that still returns Call<*>. createCall casts that result to Call<M> and suppresses the unchecked warning.

The cast is erased and never checked at runtime. A caller that picks the wrong M for the chosen mode will only fail where the body is used. The same shape has already been applied to the Delhi, Victory, Sentosa, Tokio, firmware and upload callbacks, and their construction sites still need a look. A test should pin down that createAnyCall still picks update for mode 0 and create for other modes, and that createCall returns that same call.